The boost, lesson and course detail screens have nothing in the app component that fills in their dependencies. When one of these controllers opens, its presenter, deep-link navigator, audio player router and related collaborators are probably never set, so the screens cannot load content, play audio, track progress, handle favorites or create goals from templates.

These three controllers should be injected the same way the other content screens are. They should get working presenters backed by the Firebase repositories, the signed-in user's session and premium access, the remote-config limits, and the shared event logger and result callback.

In DaggerAppComponent, the content part of the component already handles other screens. For example, the course category controller gets its view extension built directly from the controller's activity. `BoostController`, `LessonController` and `CourseDetailController` have no `inject` overrides. Whatever calls injection for them has nothing to run, and their injected fields stay empty. The fix is to add those three overrides and build each object graph explicitly, in the same inline style as the surrounding code.

The three graphs overlap heavily. All three need a `FirebaseDatabase`, a `DeepLinkNavigator` on the controller's activity, remote-config values, and an `AudioLauncher`. Most also need the content repository, the current-user monitor, premium access, audio metrics, favorites and course state. Writing all of this out three times would be long and would drift. I'll put the shared pieces into small private helpers next to the overrides: content courses, users, current user, premium access, config values, audio launcher, boost language, audio metrics, favorites, favorite toggle, course state and goal-from-template. I'm not adding a new module with scoped providers. The rest of this component builds things fresh per injection, and I don't want a lifetime change for these objects in the same step. Building fresh instances per injection keeps them tied to the controller's lifetime.

A few details need care. Boost language comes from the user's stored settings. The stored id is read through `fetchTimeZone`, which is an odd name for a language lookup and worth a look. When that id is null I fall back to "en", then load the language and wrap it for `BoostsLanguageSource`. Premium access and the goal collection are consumed with `firstOrError`. An empty stream will therefore surface as an error rather than hang. The free-goal limit comes from `config.getMaximumFreeGoals()`. It is used both in the goal creation checker and in the `GoalLimitDialogController` given to the boost and lesson screens. The favorites stream and course state are keyed on `observeSession()`, so they follow sign-in changes.

The injector helpers are named oddly. The lesson controller goes through `CourseFragmentInjector`, and the course detail controller goes through `LessonFragmentInjector`. I'll match each helper to the field set that controller actually declares: presenter, deep-link navigator, audio router, plus audio config and goal limit coordinator where they exist. I need to confirm those generated helpers exist with these signatures. Course detail gets no goal limit coordinator or separate audio configuration injection. Its presenter receives the config directly instead.

Other pieces have to line up elsewhere. This includes the presenters' constructor parameter orders (`BoostPresenter`, `CourseLessonPresenter`, `CoursePresenter`), the favorites Kotlin helpers, the `SessionKt.withUser` helper, and the per-feature mappers. I'll check each constructor against its declaration. A mismatch here would only show up when the code is compiled. The `AppInjector` interface also has to declare the three `inject` methods for the overrides to compile.

A test should inject each of the three controllers and assert that every field the injector sets is non-null: the presenter, navigator and router. For boost and lesson it should also check the goal limit coordinator and audio configuration. It should check that the goal limit dialog receives the configured maximum free goals. It should also check that boost language resolves to English when the user has no stored language.